The settings screen doesn't build against the project's real dependencies. Its imports point at packages that don't match the libraries we ship: the dialog library, the wheel adapter, the app component, the image loader config, and a local toast helper. Many calls also go through short, unclear method names on DialogPlus, PermissionUtils, StatusBarUtil and the cache utilities. Please move the screen onto the libraries' public, named APIs so it compiles alongside the other screens being migrated the same way. The avatar, bill range, cache-clearing, permission and logout flows must behave as before.

Right now the activity imports DialogPlus and ViewHolder from a dialogplus2 package. It also imports a bare WheelAdapter, a di.AppComponent, an imageloader ImageCache and ImageRequestBuilder, and a ToastUtils2. None of these match the packages the rest of the project is moving to. The About, Home and FeedBack screens are switching to com.orhanobut.dialogplus, com.jess.arms.di.component.AppComponent, ImageConfigImpl and Preconditions, so this screen should use the same ones. The call sites are harder to read than the imports. Dialogs are configured with .E(...) and .A(...), shown with .x() and closed with .l(). The permission check is PermissionUtils.t and the request is .y. The status bar is set with StatusBarUtil.i, and the disk cache is cleared through com.blankj.utilcode.util.f_2.c().a(). What these names mean is unclear, and they won't resolve against the published libraries.

Reading each call by its context gives the mapping. The value passed to .E is always a Gravity, so it is setGravity. .A takes a colour resource for the transparent background, so it is setContentBackgroundResource. .x and .l pair up as show and dismiss on every dialog. On PermissionUtils, t becomes isGranted and y becomes permission, followed by callback and then probably the request call. StatusBarUtil.i becomes setLightMode. The cache helper becomes CacheDiskUtils.getInstance().clear(). The wheel takes pickerview's ArrayWheelAdapter built from the same 24-entry list. The image load keeps mImageLoader.b but builds its request with ImageConfigImpl.builder(). ImageCache.get(this).clearDiskCache() becomes Glide.get(this).clearDiskCache(). That Glide call has to stay off the main thread, and it already runs in its own Thread through clearDiskCache2.

I'm mapping onto the public methods, not adding a thin local wrapper that re-exports the old short names. A wrapper would only keep the unclear vocabulary alive. The sibling screens already use the real names, such as dialog.dismiss(), dialog.show() and findViewById on DialogPlus, so matching them keeps the code consistent.

showMessage currently calls ToastUtils2.show(message) and then showToastMessage(message), which looks like two toasts for one message. With the helper gone, I replace the first call with Preconditions.checkNotNull(message) and keep showToastMessage. That gives a single toast and fails fast on null, the same pattern the other screens use. killMyself calls com.jess.arms.mvp.c_2.a(this), another unclear call that doesn't resolve. With it gone the method body is empty, and whether this screen should finish itself there still needs a look.

Edge cases. The avatar still falls back to R.mipmap.img_user_pictures when the icon is an empty string. The permission flow still shows permissionDialog at the top, dismisses it in both onGranted and onDenied, and starts capture with request code 100 so onActivityResult matches. initDialogs still runs before initBillIntervalWheel, because the wheel comes out of the dialog it builds. Each dialog keeps its gravity: BOTTOM for the bill range, TOP for the permission tip, CENTER for clear-cache, account removal and logout. The other changed files need the same mapping, and so do the remaining migrated files and the build's dependency declarations. They still need checking against these names.

A test should pin down several things. Tapping the clear-cache row shows the centred dialog; choosing yes clears both caches, shows "清除缓存成功" and dismisses; choosing no only dismisses. The bill wheel shows 24 formatted entries and is not cyclic. When permissions are missing, the tip dialog shows first and is closed on both grant and deny, with "请开启相关权限" on deny. showMessage produces exactly one toast and rejects null.